The ordinary-goods test only checks that a multi-spec item gets saved with its combinations. It does not check that each spec becomes its own goods item with its own code and price, or that the car-beauty cart sells it correctly. That end-to-end path should be covered so regressions show up.

CarGoodsTest has helpers that drive the car-beauty cart screen. open() enters it from Home and waits for the goods to load. search() types a name and fires the search action. tap() clicks a row's ll_item. text() reads a TextView. All four are package-private, and OrdinaryGoodsTest lives in a different package, so it can't call them. I want the multi-spec scenario to go past saving and into the cart: the item should be listed once, and its spec popup should offer each size at its own price. Copying the helpers into OrdinaryGoodsTest would duplicate the Home-entry and search-wait logic. The simpler route is to make these four helpers public and import CarGoodsTest there.

Only the visibility changes, and the bodies stay the same. The row-name helper keeps its current access unless I find I need it. In OrdinaryGoodsTest I'll give the second spec row its own code and price. Then I'll assert that both stored goods share PM_GroupGID and carry their own PM_Modle and PM_UnitPrice. In the cart, the search should return exactly one row.